Playback of a follow-up record's phone recording on the patient record details screen breaks easily. After a recording is stopped, tapping it again does not play it, because the screen keeps reusing a player that has already been stopped. If the recording source cannot be opened, the loading spinner stays on and the screen is stuck. Leaving the screen while a recording is loaded but not playing leaves the player unreleased. The recording URL request also passes the phone record id where the follow record's own id is probably expected. Stop, replay, failures and leaving the screen should all behave cleanly.

Right now `playVoice` builds a `MediaPlayer` only when `mediaPlayer` is null, and from then on it reuses that same player and source for every tap. A tap while playing or loading sets `isStop`, hides `pb_loading`, stops the animation and calls `mediaPlayer.stop()`, but the player is kept. The next tap then takes the branch that calls `seekTo(0)` and `start()` on a player that was stopped and never prepared again, so replay fails. If `setDataSource`/`prepareAsync` throws an `IOException`, the code only prints the trace and goes on to attach the prepared listener. `isLoading` stays true and the spinner stays visible, so later taps go to the stop path. `finish()` releases the player only when `isPlaying()` is true, so a paused, prepared or still-preparing player is never released.

I don't want to teach the reuse branch to call `prepare` again. The simplest rule is that a stop releases the player and sets `mediaPlayer` to null. The next tap then goes through the create path and prepares from the current url. This also matches the url-per-tap model better. A release during preparation also means a late `onPrepared` probably never arrives, and `isStop` still guards against one that does. I'll update the comment about url reuse to say "until a stop releases it". In the `IOException` catch I reset `isLoading`, hide the spinner, release the player, null it and return, so no listeners get attached to a dead player. In `finish()` I release whenever the player is non-null and call `stop()` only if it is playing. I stop the animation whenever the player is non-null.

On the caller side, `getPhoneRecordUrl` is given `getPhoneRecordId()` as its second argument. I believe it should get the follow record's `getId()`. This is an inference, so I still need to check what that request expects for that parameter before relying on it.

A test should pin down these cases: play, stop, play again plays from the start. Stop while still preparing, then replay, works. A failing data source leaves no spinner and a null player, so a later tap can try again. Finishing while paused or preparing releases the player. The recording URL is requested with the record id as the second argument.